The booking details and my trips Compose screens use experimental Compose animation and Material APIs without opting in. The compiler flags this as an error or warning, which blocks a clean build. These screens should compile cleanly while keeping their current behaviour.

BookingDetailsScreen uses animation pieces such as Crossfade and updateTransition. Some of what it calls is probably marked experimental under ExperimentalAnimationApi. BookingDetailsScreenContent probably uses a Material component gated behind ExperimentalMaterialApi. Without an explicit opt-in, the compiler reports each use, and depending on the Compose version and project settings that can be a hard error. MyTripsScreen has the same problem, and it uses both kinds of API.

I'm putting the opt-in annotation on each composable rather than adding a module-wide compiler flag. That keeps the acknowledgement next to the code that relies on the experimental behaviour and does not silently open up other files. Each function gets only the marker it needs: the animation marker on BookingDetailsScreen, the Material marker on BookingDetailsScreenContent, and both on MyTripsScreen. The imports for the two marker classes come along with that. Runtime behaviour does not change, so the check is a successful build without opt-in diagnostics, not new tests.